The coupon list on the hotel traveller screen still sets its selection flag through a property name (`selected`) that doesn't match the `isSelected` naming the other selectable models in the app are moving to. The coupon code should use the same name, so it builds against the updated models and the preselected coupon is still highlighted correctly.

Today `CouponListCallback` walks `activity.couponResponseList` and marks the coupon whose `couponCode`, trimmed and compared case-insensitively, equals `mSelectedRoom?.couponCode`. It breaks on the first match. If there is no match, it builds an item from the room's code with `couponValue` set to the truncated `discountedPrice` and inserts it at index 0. If nothing was chosen at all, it selects the first coupon. All three paths write the flag as `selected`. The coupon item is probably moving to `isSelected`, like the passenger and filter models, so these writes have to follow. `CouponClickListener` also needs its clear-and-set writes renamed.

I'm renaming rather than keeping a `selected` alias next to `isSelected`. Two names for one state could drift apart, and the adapter would read one while this callback wrote the other. The selection logic itself stays the same. A test should pin down three cases. A preset code matching with different case or surrounding spaces selects only that item. An unmatched code is inserted at position 0 with the truncated value and is selected. A missing preset selects the first entry.